The callback adapter for camera and input events works, but it is hard to read and review. Parameters are all named `p`. The content-commit path uses bare numbers for the API levels, the permission flag bit and the content source. The completer labels are built by hand with StringBuilder. Null checks are done through an unexplained `getClass()` call, and there is a redundant cast on the fetcher's executor. I want the class tidied so each value says what it means, with exactly the same runtime behaviour: the same labels, branches, exceptions and content handling.

Today `CallbackAdapter` dispatches on `kind` for several interfaces. The code is correct but opaque. `accept`, `apply`, `attachCompleter` and `onImageAcquired` all take a parameter named `p`, so a reader has to look at the interface to learn whether it is an entry, an input, a completer or an image source. I plan to rename them to `entry`, `input`, `completer` and `imageSource`. Nothing outside the method sees a parameter name, so these renames are purely local.

The `commitContent` path is the worst for magic numbers. The local `i = 2` is the content source handed to either `ContentHolder` or the legacy builder. The `25` and `31` are SDK gates, and `flags & 1` tests the read-URI-permission bit. I am replacing them with the library and platform names that carry the same values: `ContentInfoCompat.SOURCE_INPUT_METHOD` (2), `Build.VERSION_CODES.N_MR1` (25), `Build.VERSION_CODES.S` (31) and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` (1). I chose these existing constants over private ones in this class, because private constants would just copy the numbers under names that could drift from the platform meaning. The catch is that the values must match exactly. If any differ, the permission request or the source tag silently changes. The existing comments already describe the gates in those terms, so they stay accurate.

In `attachCompleter`, the labels for `SettableFuture` and `RequestCompleteListener` are built with StringBuilder. Plain concatenation produces the same strings, "SettableFuture hashCode: " followed by the hash, and "RequestCompleteListener[" + listener + "]". It is shorter, and that matters because these strings only describe the future. The `synchronized (cameraRepository.lock)` block and the execute-on-executor branches keep their structure. Apart from the executor cast dropped in case 25, only the variable they pass changes name.

The `((Executor) fetcher.executor)` cast in case 25 only compiles cleanly without the cast if `AvailabilityFetcher.executor` is already declared as an `Executor`, or a subtype. I still need to check that declaration before I drop the cast. Dropping it also means the `java.util.concurrent.Executor` import is no longer used here, so it goes, and the project should be built after the change. The listener adapter is getting the same kind of cleanup: its raw `HashSet` and `List` casts over `tracker.entries` and `repeatingConfig.callbacks` are being dropped. That probably relies on those fields having generic types, which is also worth a check.

For the null checks in `onImageAcquired`, `captureNode.getClass()` and `zslControl.getClass()` exist only to throw `NullPointerException` early. `Objects.requireNonNull` throws the same exception type at the same point and states the intent, so the comment about throwing before any image is acquired stays true. That needs `java.util.Objects` imported. The try/catch and the image-ownership logic are left alone.

A test should pin down behaviour rather than names. `attachCompleter` should return the same labels for each `kind` and store the completer where it did before. `commitContent` should request permission only when the read-permission bit is set and the SDK is at least N_MR1. The resulting content should carry the input-method source on both the platform builder (S and up) and the legacy builder. `onImageAcquired` with a null target should still throw `NullPointerException` before touching the image source.